During an upload speed test, the displayed upload speed is smoothed against a value stored in a shared, static result holder rather than against the previous reading of this test screen. The smoothed figure should come from this activity's own last reading, so the shown speed tracks the current test.

Right now showUploadSpeed passes bytesPreMs and SpeedTestResult.uploadBytesPerMs into calcFinalBytesPreMs. That second argument is a static field on a result class, so it is probably shared across runs and screens. It may still hold a value from an earlier test, or one written elsewhere, which skews the smoothing. The fix is to smooth against a per-activity field, lastUploadSpeed, that belongs to this test session. I am choosing this over resetting the static field at test start because it keeps the live display state on the activity and leaves the result holder for final results only.

The field also has to be declared on the activity and written after each reading, which is outside this method. Its starting value matters: at the first upload sample the previous speed should be zero or "unset", and calcFinalBytesPreMs needs a look to confirm how it treats that. The download path probably has the same pattern and deserves a check. A test should start a fresh test after an earlier one has finished and confirm that the first smoothed upload speed does not depend on the earlier result.